The cached control colors for the current color scheme are built by calling an alpha helper and an "unspecified" constant on `Color`. That is not where the helpers for packed `long` color values belong. Disabled container, content and icon colors should come out as the scheme's token colors with their disabled opacities applied. The unused slots should hold the proper unspecified color, so disabled controls render correctly.

When no `ControlColors` are cached yet, this branch of `ComposeUtils4` builds them from the scheme. It reads each token through `ColorSchemeKt.fromToken`. It derives the three disabled colors by passing the token opacity and base color to `Color.withAlpha`, with the opacity first. It fills the six remaining slots with `Color.UNSPECIFIED`. Then it stores the result in `colorScheme.cachedControlColors`. Every value here is a `long`, so the alpha and unspecified helpers should be the ones that work on packed color values. I will route these calls through `ColorValue`, probably where those value-level helpers live, rather than through `Color`.

The alternative of adding a `withAlpha` to `Color` is not attractive. Several other places still pass `Color.UNSPECIFIED` straight into `Icon.icon`, `TextSupport.text` and `Image.render`, and I leave those as they are. I still need to check that `Color.UNSPECIFIED` and `ColorValue.UNSPECIFIED` hold the same sentinel. Otherwise these cached slots would disagree with what those callers pass. I keep the argument order (opacity, then base) and the twelve-argument constructor call unchanged. A test should pin two things. Each disabled color must equal its base token with the matching `ThemeTokens` opacity applied. The last six fields must equal the unspecified value, and the object must still be cached on the scheme.